The binding classes identify the viewModel variable by the bare literal 2, both when they accept a value in setVariable and when they announce changes. If the generated variable ids are renumbered, these bindings silently ignore the view model or notify the wrong property. They should follow the project's variable-id table instead.

Right now ItemWorkFunctionBindingImpl.setVariable only accepts a variable when its id equals 2. It casts that value to WorkItemVM and hands it to setViewModel, and it returns false for any other id. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(2). The comment above setVariable states the same hard-coded assumption. The 2 only stands for viewModel because of how the project's BR ids are numbered today. If a variable is added to any layout, the ids probably shift and the check stops matching. Callers passing BR.viewModel would then get false, and nothing would bind. I'll compare against BR.viewModel and notify with BR.viewModel, which means importing com.tellevel.erp.BR. I'm not adding a local constant, because it would duplicate the table and drift the same way.

The literal is repeated across the other binding impls: login, splash, web, order and product lists, my-info, mine and scan items. Each needs both replacements, and each except login needs the same import. The stale "id 2" comments are worth updating while I'm there. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for some other id, and check that the notified property id equals BR.viewModel.